The OISmodel class has a private boolean field whose name is misspelled as "linearIsPrepaired". It guards one-time preparation of a linear ad. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

The field is private to OISmodel and appears in three places. It is declared alongside the other ad state. prepareLinear checks and sets it so that trackers and slot counting run only once per ad, even if the player reports prepared more than once. The state-change handling clears it when the state returns to "idle". The only problem is the misspelling. It makes the field harder to find when searching for "prepared", and it clashes with the method name prepareLinear and with the comment that describes the guard.

I'm renaming it to linearIsPrepared in all three places and leaving the logic alone. The check-then-set in prepareLinear and the reset on "idle" keep the same conditions. Since the field is private, nothing outside the class should reference it, but I'll grep the project for the old spelling in case reflection or tests touch it. No new test is needed. Existing tests that cover preparing a midroll twice and resetting on idle should still pass unchanged.